The named arguments for the home screen's effect handler are inconsistent. db, tracker, config and preferences say little about what they hold and clash with names used elsewhere. Callers should pass dependencies under names that match the component they come from, and the names should be consistent across controllers.

Right now getEffect builds HomeEffect with named arguments db, tracker, config and preferences for component.activityDatabase, component.analytics, component.featureConfig and component.homePreferences. These names are vague. "preferences" sits next to a separate "user" argument, and "db" doesn't say which database. The parameter names on HomeEffect itself probably need renaming to activity, analytics, features and home. Because Kotlin named arguments must match the declared parameter names exactly, every call site has to switch in the same step or the build breaks. LegacyHomeController builds HomeEffect the same way and needs the identical change. AccountDeleteEffect gets the same cleanup (api, database, feature, log).

I keep the renames to the argument names only. Which component property feeds each slot does not change, and navigator, feedback, log and user stay as they are. I could use positional arguments to dodge the renaming, but that risks swapping dependencies silently. There is no behaviour to test beyond compiling. Any test or fake that constructs HomeEffect with the old names still needs a look.